Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one starts the backend, stops it in teardown, and either copies register-and-login code or borrows a helper and a shared USER from MessageTests. The setup should be shared in one place so each test only says which user to sign in. That keeps the tests shorter and consistent, and makes it easy to give each class its own account.

Right now OrderMsgActivityTest holds a BackendServer field. It calls TestBackend.start() in @Before and backend.stop() in an @After tearDown. It statically imports USER, signIn and waitFor from MessageTests. NoticeActivityTest and NoteActivityTest do the same. SearchOrderActivityTest and WalletTest each spell out acquireSMS, RegisterRequest, register, onNewUserRegister and login inline.

I'm turning TestBackend into a base class that owns the backend field and its start/stop lifecycle. It also provides signIn(backend, user), waitFor and a next(activity, class) helper for following started activities. That is better than keeping MessageTests as a shared static helper, because the lifecycle and the helpers live together and any package can reuse them. Each subclass declares its own user constant; these message tests use "13800000009". Their setUp shrinks to a single signIn call. The remaining test bodies should still compile, since waitFor now resolves through inheritance. I still need to check whether MessageTests has any other users, and confirm that the base class stops the backend after every test so runs don't leak. The existing assertions stay as the check that sign-in and polling still behave.